The view models override their lifecycle callbacks (onCreate, onDestroy, onLifecycleChanged) with an owner parameter typed as android.arch.lifecycle.g. That name is unclear, and these overrides probably fail to match the base hooks' real parameter type. The callbacks should take the lifecycle owner type, so they compile, override correctly, and read clearly.

In PayViewModule, onCreate sets active to true. onDestroy clears it so that a reply still in flight cannot queue a new poll, since schedulePoll checks the flag. onLifecycleChanged is empty. All three are declared with the parameter type android.arch.lifecycle.g. That single-letter class is unclear and is probably not what the BaseViewModel hooks declare. If so, the @Override annotations don't line up and this active-flag handling never takes effect. The fix is to type the owner as android.arch.lifecycle.LifecycleOwner in every override. I'm not adding an import, because the fully qualified form already used there is fine. The method bodies stay exactly as they are.

The same bad type appears in LoginPhoneViewModule, PlayRecordViewModel and PublishViewModule, so they need the same edit. I still need to check BaseViewModel's abstract signatures, and any other subclasses, to make sure everything agrees. A useful test would drive a lifecycle through create and destroy. It should then assert that active flips as expected and that no poll is queued after destroy.